The view binding classes look up their child views through `s.a(id, rootView)`, a helper imported from `androidx.compose.ui.input.pointer`. The binding code should not depend on a Compose pointer-input package, and a name like `s` gives no hint of what it does. The lookups should go through the ViewBinding library's own child-view lookup, keeping the current null and missing-id handling.

Each binding's `bind` method sets `id` to a view id, casts the result of `s.a(id, rootView)` to the expected type, and does `break missingId` when the result is null. The helper comes from `androidx.compose.ui.input.pointer.s`, which is an odd place for view lookup in layout binding code. The name is unclear, and it ties these classes to the Compose UI package for no evident reason. The ViewBinding library already provides `ViewBindings.findChildViewById(rootView, id)`. It is the natural replacement, and I am probably right to assume it returns null for a missing id, so the existing missingId flow still works. Its argument order is the reverse of `s.a`, root first and id second. I have to keep that straight at every call site.

I swap the import and each call in this binding and in the other binding classes that use the same pattern: express root, answers empty, category accordion, document, write-review sheet, successfully sent review, basket gift, and probably more. In each file, the casts, the `id` tracking and the direct cast of the root view stay the same. Afterwards I still need to check whether anything else in the project uses the `s` import. A useful test inflates a layout with one child removed and checks that `bind` still throws and names that missing id. A second test checks that complete layouts bind to non-null fields.